The color swatches module's data binding mapper can't turn a binding variable id back into its name, so tooling and logs see only bare integers. It should report names for its variables, including the whole-object id, and return null for unknown ids, the same way every other module will.

In this module, DataBinderMapperImpl maps layout tags to layout ids through ColorSwatchLayoutIds, but it does not override convertBrIdToString. Because of that, any caller asking this mapper for the name of a binding variable id gets nothing back. The module declares one variable, modularPdpVariable, in com.obvador.colorswatches.BindingVariables, plus the conventional id 0 meaning "_all". I'll override convertBrIdToString and back it with a SparseArray held in a private static nested holder class, so the table is only built when the method is first called. That matches how the other modules' mappers are being updated.

I key the array on the BindingVariables constant rather than a literal, so the lookup stays correct if the id's value changes. An unmapped id should return null. A test should check that 0 gives "_all", the modularPdpVariable constant gives "modularPdpVariable", and an unmapped id gives null.